The stored user password cannot be read back: asking for it returns the personal ID instead. Separately, the first order receive time should default to 13 rather than 12 when nothing has been saved. Both values need to come back correctly.

Right now getPref_user_password reads the "personal_id" key, so any caller asking for the password gets whatever personal ID was saved, or an empty string. It looks like a copy-paste slip from the neighbouring getter. The fix is to read the "user_password" key with the same empty default. I still need to check that the matching setter really writes under "user_password". If it writes under another key, the getter will come back empty after the change. I also want to see whether any caller has quietly relied on getting the personal ID back.

The default for getPref_order_receive_time_1 moves from "12" to "13". It only matters when the key was never written, so stored values stay as they are. A test should store a password and personal ID separately, check that each getter returns its own value, and check the "13" fallback on fresh preferences.